The shared click listener classes in the material textfield package carry meaningless names, `i_2` and `c`. These names tell readers nothing at any call site. Every place that builds one of these listeners should instead use a name that says what the class does, so the wiring code is easier to follow.

Today `SightBeadAdapter` builds its `clickListener` field as a new `i_2`, passing 13 and the adapter itself. Many screens do the same with other integers. `WebPageActivity` passes 12, `AboutActivity` 7, the home container fragments 2 and 4, and `UserAgreementDialog` 16. The integer seems to pick which action the one shared listener runs. A sibling class, `c`, works the same way. Neither name says any of this, so I am renaming them to `SecondClickDispatcher` and `ClickDispatcher`.

This is a pure rename. The integer codes, the constructor arguments and the listener's behaviour all stay as they are. In this adapter only the field type and the constructor call change. The other users also have to be updated: both fully qualified uses and the imports in `FirstFragment`, the box home fragments and one activity. Some further files probably also refer to these classes and still need a look. The best check is a clean compile with no `i_2` or `c` references left, and each button should still run the same action as before.